The camera code relies on AndroidX lifecycle classes, which stops the SDK from building or running in host apps that still use the pre-AndroidX Support Library. The camera state callbacks should work on the older `android.arch.lifecycle` stack, and observers should keep getting the same non-null `State` values as before.

`CameraCallback` keeps its camera state in a `MutableLiveData<State>`. `observeState` passes a lambda to `state.observe(lifecycle)` through SAM conversion and forwards each value to an observer typed `(State) -> Unit`. The code imports `LifecycleOwner` and `MutableLiveData` from `androidx.lifecycle`. The similar `CameraCallback` in the ui.media package also uses the `observe` Kotlin extension. I am moving both classes to the `android.arch.lifecycle` equivalents so they match a non-AndroidX dependency set.

On that older library, `Observer.onChanged` takes a nullable value, so inside the lambda `it` is `State?`. I want to keep the public `(State) -> Unit` signature unchanged for callers. So I assert with `it!!` rather than make the observer nullable. This is only sound if nothing ever sets `state` to null, and I still need to check every place that sets or posts `state`. The build files and any remaining `androidx` imports elsewhere probably need the same migration. A test should confirm that a lifecycle-bound observer receives each posted `State` unchanged.